Success checks on API responses hardcode magic numbers: 200 for most endpoints, and 0 in the image upload presenter for file uploads. They should use shared named values, so the meaning of each success code is clear and can't drift between call sites.

Today ImageUploadPresenter's onSuccess treats an upload as done only when data is non-null, data.code equals the literal 0, a view exists, and data.data is non-null. Elsewhere, presenters and activities compare against a literal 200. The file-upload endpoint uses a different success code from the rest of the API. A bare 0 beside many bare 200s looks like a bug, and makes the upload presenter easy to "fix" the wrong way. I'll point this check at a file-upload success constant on ResponseHandler in the network error package. The plain 200 checks get their own separate constant. Folding both into one value would be wrong.

The value must stay 0, so the upload behaviour doesn't change. The same conditions still apply: a view and non-null data are both required. In every other case the loading dialog handling in the else branch stays as it is. A test should confirm that a response with code 0 and data still reaches onImageUploaded, and that a code of 200 does not.